The add-individual-payer screen's callbacks reach into the activity through a pile of near-identical static helpers. Several binding getters and several "read tag" variants differ only by a number or a one-off name. The address picker callback and the country-change hook also have names that don't say what they do. This makes the region, relation and address flows hard to follow and easy to wire to the wrong helper. I want one clearly named binding accessor and one tag-read helper used everywhere, and callback names that describe the event, with no change in behaviour.

Right now RegionSelectCallback picks a different helper for each situation. When the chosen country equals liveCountry, it calls onSameCountrySelected. When the country differs, it calls onCountryChange on the activity before deciding whether to copy the ten address fields into a new bean. After the province, city and district are written, it calls readTagAlt5, then fetches the binding through getBindingAlt3 to set igRegion's input state to 0. Sibling classes do the same kind of thing with getBindingAlt1, getBindingAlt2, getPayerBinding and getSearchBinding, and with readTagAlt1, readTagAlt7, readTagAlt8 and readAreaSelectTag. The number of names comes from where each one is called, not from any real difference in what it does.

I plan to fold all of these into one getBinding and one readTag. The country-change hook becomes resetInputStates, since resetting input states is what it probably does. The listener method onAddressResult becomes onAddressSelected. Because that is an interface method on AddressHelper.AddressResultListener, RegionCallback and every other implementer have to be renamed together, or they stop overriding it. The activity also moves to the nested AddressHelper.AddressHelperDialog. Before collapsing the helpers, I need to check that each readTag variant and onSameCountrySelected really had the same body. If one did something extra, that work has to stay at its call site rather than vanish.

The ordering has to stay exactly as it is. In the different-country branch, resetInputStates still runs before liveCountry is checked for null. In onAddressSelected, readTag still runs only after all six fields are written, and igRegion is set to state 0 afterwards. A test should check three things. Picking the same country does not reset input states. Picking a new country resets them before any save. An address selection leaves igRegion at input state 0.